Deleting a multi-attachment draft no longer lines up with the draft repository and draft model, which now use different names for fetching a multi draft, removing a draft and the stored media path. Deletion should work again: remove each attachment's video file from disk, then the draft record.

Right now `DeleteMultipleAttachmentsDraftPostUseCase` calls `getMultiDraftPostData` and `deleteDraftPosts` on `draftPostsRepository` and builds each `File` from `draft.filePath`. The repository and draft types are being renamed along with the other use cases. `DeleteDraftPostUseCase` already switches to `videoPath`, and the impl moves to names like `getMultiDraftPosts` and `saveMultiDraftPost`. So this use case has to follow, calling `getMultiDraftPost(draftId)`, `removeDraftPost(draftId)` and reading `draft.videoPath`. I still need to confirm those exact single-item names on the interface. I am only renaming, not changing behaviour.

The flow stays as it is. Everything runs inside `withContext(Dispatchers.IO)`. The result of `delete()` is ignored, so a missing file does not stop the loop. The record removal still runs when no multi draft is found. A test should check three things: each draft's `videoPath` file is deleted, a missing file is tolerated, and `removeDraftPost` is called even when `getMultiDraftPost` returns null.